Activity and fragment code still casts the result of findViewById to ViewPager, TabLayout, Button, Spinner and other view types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In RecordListActivity's setup, the ViewPager and TabLayout are fetched with explicit casts, even though findViewById infers its return type from the variable it is assigned to. The same pattern appears in MainMenuActivity, MaintenanceActivity, GameResultActivity and the GameResult fragments, which call getActivity().findViewById. I drop the cast wherever the target is a typed local, field or parameter, so inference supplies the type and the runtime behaviour stays identical. The view pager's offscreen limit and the tab setup stay as they are.

Where the result is only used to call a plain View method, such as setEnabled or setClickable, I remove the cast entirely. Where a subtype method like setAdapter is chained directly, the cast has to stay, because nothing else tells the compiler which type to infer. Passing the result straight to setWebView should also infer WebView from the parameter, but that call probably needs a compile check. There is no behaviour to test. A clean build and a quick launch of each screen are enough.